In the relation layout views, the setters for name and phone (setName, setPhone, setHidePhone) all take a parameter called "title". That is misleading to anyone who reads or calls them, since the value is a name or a phone number. The parameter names should say what the values actually are.

In CommonBabyRelationLayout, setName(String title) puts the value into tvRelName, and setPhone(String title) puts it into tvRelPhone. setHidePhone(String title) compares the value with CommonData.mUserInfo.username. When they differ, it masks the number through StringUtil.CpStrStr2Para with R.string.str_hide_phone, using substring(0, 3) and substring(7). The name "title" looks like leftover copy from the title setters, which really do set tvRelTitle. That makes the phone masking harder to follow than it should be.

I'll rename the parameters to "name" and "phone" and leave behaviour alone. The substring bounds stay as they are. So a value shorter than seven characters still throws, and a null still fails on equalsIgnoreCase. Fixing either is a separate change. Java parameter names are not part of the call signature, so callers need nothing. BabyInfoRelationLayout has setName and setPhone setters with the same "title" naming (its setPhone does the masking), so I'll rename them there too for consistency. There is nothing new to test. Existing behaviour, including the masked output for a number that isn't the user's own, should stay the same.